Several small provider classes in the payment flow have names that do not match what they return. The one that hands the page detector its page classifier is called GetPayInfoLambda. The one that exposes dyStartSuccess to the guide controller is GetPendingFlagLambda. The credit-scene check is GetStateLambda. The callback that reports the cached config and dismisses the loading view is ResetConfigLambda. Anyone wiring DyPayEntranceActivity has to open each class to learn what it does. These providers should be renamed so each name states what it supplies, with no change in behaviour.

In DyPayEntranceActivity, the page detector gets IsFinishedLambda and GetPayInfoLambda. GetPayInfoLambda does not return pay info. It returns the unexpectedPageConfig from the SDK config, or a default PageClassifier when that is missing. The GuideController gets GetPayConfigLambda plus two Boolean providers. GetPendingFlagLambda reads owner.dyStartSuccess, and GetStateLambda delegates to isCreditScene. On the fresh-start path, fetchConfigThen("") receives ResetConfigLambda. That callback resets nothing: its own comment says it reports the cached config as CACHE and dismisses the loading view. The names do not describe what the classes do, so the call sites are misleading.

I'm choosing a pure rename and keeping the small named classes. I could replace them with inline Kotlin lambdas or method references at the call sites, since each one only forwards to the presenter. But every class still has a single obvious job, and they may be used elsewhere. Keeping them as classes makes the change mechanical and keeps the constructor signatures of GuideController and the detector as they are. The new names are GetPageClassifierLambda, GetDyStartSuccessLambda, IsCreditSceneLambda and CachedConfigLambda. Each one mirrors the property or method it reads.

The order of the arguments matters. GuideController takes two () -> Boolean values next to each other, so swapping them would still compile. I need to keep GetDyStartSuccessLambda before IsCreditSceneLambda, exactly where the old classes sat. Every other reference to the old class names in the project has to be updated, and I still need to search for them. Nothing should behave differently. A test should check that the guide controller still sees the dyStartSuccess value in its first Boolean slot and the credit-scene result in its second. It should also check that the detector still falls back to a default PageClassifier when no sdkConfig is present.